QueryTableModel is cluttered with casts to Rowset and Row on the results of connection.execute and connection.getData, and when adding a row that is already a Row. These casts are now redundant and probably trigger compiler warnings. They should go, leaving behaviour unchanged and the code easier to read.

Right now the model casts every result of connection.execute(new Command(query)), connection.getData(schemaObject) and connection.getData(selector) to Rowset. In the row loop it also recasts the local row, already declared as Row, before calling vtrowset.addRow. My guess is that the connection API returns Rowset directly now, probably as part of a wider type cleanup in the access layer, so these casts do nothing. I still need to confirm the declared return types of execute and getData, because dropping a cast only compiles if the return type is assignable to Rowset.

I'm keeping the cast on rowset.getRow().clone(). That one may still be needed, because clone() probably returns Object unless Row overrides it with a covariant type. Checking that is a separate job. The DataAccessException handling doesn't change. There's nothing new for tests to cover. Compiling cleanly and having the existing query, schema and selector paths still fill the table model is enough.